Group-purchase payments that use both stored balance and credit are recorded wrongly in the sale cache. When balance is positive, only the balance goes on the payment line and the credit part vanishes, though the remote service charged it. Refund validation checks balance and credit separately against the original line, so a combined refund above the original amount passes. Cancelling a payment line reverses it remotely even when the puid matches no local line, and the cache then still holds the payment. Totals, refund limits and reversals should match what was actually charged.

Right now the payment-building code, both on sale and on the return path that sets refCode from in.getListno(), picks one of the two amounts. If in.getBalance() is positive the line amount is the balance alone and couponBalance comes from accdata's leftbalance. Otherwise the amount is the credit and couponBalance comes from the remaining-credit field. The existing comment says it plainly: if both are positive, the credit goes to the remote service but never appears on the line. That leaves the cached payment short of what the customer paid, and everything that totals payments from the cache inherits the gap.

The fix for the amount is simple: when balance is positive, the line amount becomes balance plus credit. When balance is zero or less, the credit-only branch is already correct. I'm keeping couponBalance as it is, leftbalance when balance is positive and the credit field otherwise. There's one line per transaction and it only has room for one remaining figure, and changing that would mean changing the model. The return path copies the same branch, so both places need the same edit, or a refund line would again understate the amount.

The refund check in the returnPayments loop compares in.getBalance() and in.getCredit() each against payment.getAmount(). Now that the original line holds the sum, the check should compare balance plus credit against the amount. The old per-field comparison lets 80 + 80 pass against an original of 100. I'll keep the loop structure: every line with a matching payCode must pass, and the last match's refCode still becomes listno. That is existing behaviour and not what this task is about.

For cancellation, gpSaleRepealPay and the gpRepeal variant both call the remote reversal first, then look for the cached line by puid. If nothing matches they return 50053, but by then the reversal has already happened remotely. I considered moving the whole lookup up front and reusing the found Payment afterwards. But the code after the remote call already searches and removes by puid, and calcDeletePay works on the cache after that removal. So the least disruptive fix is a small private helper that scans cacheModel.getPayments() for the puid, called before the try block in both methods. It returns 50053 with the same "付款行为空" text and an empty flow number when the puid isn't found. The later null check on p1 stays as a fallback, and I'll rewrite its comment to say it is normally unreachable now.

Edge cases. The helper calls puid.equals, so a null puid from the request would throw. That needs a look at how the request is validated before this point. It also assumes getPayments() is never null. The existing loop after the remote call probably makes the same assumption, but I should confirm. Negative credit combined with positive balance would reduce the line amount. That is probably prevented upstream, but the input checks should be confirmed.

Tests should cover these cases:
- A sale with positive balance and positive credit gives a line amount equal to their sum, with couponBalance from leftbalance.
- The credit-only case is unchanged.
- A refund whose balance plus credit exceeds the original line is rejected with code 60, even when each part alone is below it.
- A refund at exactly the original amount passes.
- For both repeal entry points, an unknown puid returns 50053 without the remote group-purchase service being invoked (check with a mock), and the cache is left untouched.